The radio activity, and the other radio screens built the same way, still casts to AudioItem where it is not needed. It does so when taking an item from the PlaylistAdapter and when restoring the pending track-info item from the saved state. These casts clutter the code and can hide type warnings. They should be dropped, and behaviour must stay exactly the same.

In Radio5188 the play-by-position path does `(AudioItem) pa.getItem(position)`, and onRestoreInstanceState does `(AudioItem) savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO)`. The casts are probably redundant. PlaylistAdapter.getItem is probably typed to return AudioItem, and the one-argument getParcelable is generic, so its result can be inferred from the field it is assigned to, gettingTrackInfo. I should check both signatures before removing anything. If getItem actually returns Object, dropping the cast will not compile.

The same cleanup belongs in the sibling Radio activities, because they repeat these lines. In some of them, an `isEqualTo((Object) playlist)` upcast is also pointless. Nothing changes at runtime. Null handling stays where it is: the `pa != null` ternary and the `gettingTrackInfo != null` check, which sets potentiallyHasTrackInfo. No new test is needed beyond a successful build and the existing restore and play-from-list behaviour still working.